In Starfield, a couple of arithmetic expressions carry redundant parentheses: the sprite frame calculation and the angle normalisation in sin. They make the code harder to read than it needs to be. Tidy them so the intent reads clearly, with no change in behaviour.

The frame calculation wraps the literal 5 in its own parentheses and puts extra parentheses around (z - 200) / 50. The angle normalisation in sin wraps angle, the whole sum, and the 360 * 65536 term in parentheses that do nothing. Java already evaluates / before - and % before +. So 5 - (z - 200) / 50 means exactly what the heavier form means, and so does angle % (360 * 65536) + 360 * 65536. The parentheses left in place are the ones that matter: around z - 200 and around the modulus operand. Keeping those avoids any risk of regrouping by accident.

Integer division still truncates toward zero, and the clamps to 0 and 5 that follow are untouched. The remainder still stays within 360 degrees, and adding 360 * 65536 still makes the value non-negative, as the existing comment says. Nothing else needs to change. A test should pin frame values at a few z values, including the clamp edges. It should also check sin at negative, zero and large angles, so that both outputs match what they were before.